The bookshelf's activity-result callback relies on helpers and types with unclear names for its null checks, its property table and starting coroutines. No one can tell from reading it what those calls do, and it no longer lines up with the coroutine classes it starts.

The callback should use the standard Kotlin and coroutines runtime calls instead. Each of its three paths should behave exactly as it does today:

- A permission result still starts the file scan and refreshes the button, or shows a toast.
- An opened document still imports in the view model scope.
- A reader result still closes the book.

The code should be readable and maintainable.

The callback switches on `requestType` and handles three kinds of result. For case 0, it casts the result to a Boolean grant. On a grant it asks the storage-permission view model to `startScan` with `requireContext()` and then calls `setupPermissionButton`. On a denial it only shows a toast. Case 1 casts the result to a possibly null `Uri` and starts an `ImportBookFromUriCoroutine` in the view model's scope. The default case reads `ReaderArguments` and, if they are present, starts a `CloseBookCoroutine` for its `bookId`. That call sits inside a try that logs any exception through Timber. Every path first reads `BookshelfFragment.delegatedProperties` into a local and checks the captured fragment for null.

The trouble is that all of this goes through calls whose meaning I can only infer from how they are used. `qg.e_2.v` with a name like "this$0" behaves like a parameter null check. `qg.e_2.u` behaves like an expression-value check. `ch.u_2[]` is the element type of the property table. `og.g.J1(scope, null, 0, block, 3)` is a launch with defaulted arguments; the trailing 3 probably marks both context and start as defaulted.

I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, a `KProperty[]`, and `BuildersKt.launch`. The launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out, which keeps the same default context and immediate start. I considered keeping the existing helpers and wrapping them in better-named methods, but that would leave two vocabularies in the package. The sibling listeners and the event collector are moving to the same runtime calls, so matching them is the consistent choice. The import block brings in `Dispatchers` as well, even though this file does not use it; I am keeping the import set uniform with the other listeners rather than trimming it here.

The coroutine blocks have to fit `launch`. `ImportBookFromUriCoroutine` is becoming a `suspend (CoroutineScope) -> Unit` with a three-argument constructor, so I stop passing the trailing `null`. `CloseBookCoroutine` is still built with `null` as its third argument here, so I leave that call as it is. Whether its constructor shape still matches after the other files move needs a look.

`BookshelfFragment` has to expose `delegatedProperties` as a static field typed as an array of `KProperty`. That means a companion object with `@JvmField` listing its delegated properties, so that the Java-side locals compile. The reads here stay unused locals, as they are today.

Several edge cases have to keep their current behaviour:

- A null `Uri` is still passed straight into the import. The import coroutine logs and stops in that case, and that must not become a crash at the callback.
- The `isGranted` check still throws if the Boolean is null. That is unchanged and matches the current expression check.
- A null `ReaderArguments` still does nothing.
- The `bookId` null check still sits inside the try, so a failure there is logged and swallowed rather than propagated. That holds as long as the Intrinsics check throws an ordinary exception.

Tests should pin down these cases:

- A granted permission calls `startScan` with a context and then refreshes the permission button.
- A denied permission only shows a toast and starts no scan.
- A null and a non-null `Uri` both launch an import in the view model scope.
- A null `ReaderArguments` launches nothing.
- A non-null `ReaderArguments` launches a close for its `bookId`.
- An exception thrown while scheduling the close is caught and logged, not rethrown.